In the standings table, rows with no background colour in their data show whatever colour the recycled view last had, so highlight colours leak onto the wrong teams when scrolling. Rows without a colour should always show the default white background.

Right now the binding code in StatAdapterDelegate wraps the background logic in stats.bgclr?.let. A non-empty bgclr goes through Color.parseColor, and an empty string resets item_table_container to the default white. A null bgclr skips the block entirely, though. Since these views are recycled, a row that once held a highlighted team keeps that colour when it is rebound to a team whose bgclr is null. The existing comment even says the row keeps whatever colour it last had.

The simplest fix is to treat null like empty by using stats.bgclr.orEmpty() in place of the safe call. That way every bind sets the background explicitly, and the existing isNotEmpty branch handles both cases without duplicating the default-colour code. Invalid non-empty strings still reach parseColor unchanged. A test should bind a coloured row and then a null-colour row to the same view, and check that the background ends up as the default white.